Loading a world file that contains a flat shape, one whose outline encloses no area, does not give a usable world. Such a file is well-formed and should load like any other, with its bodies present. Today it is treated as if it could not be read.

The load path probably works out each shape's area, and from it the centroid, mass or inertia. For a shape whose points all lie on one line, as in a test case whose vertices sit along the x axis, the area is zero. Dividing by it probably yields NaN or infinity, or trips a check that makes the load give up and return null. The null return exists for files the loader truly cannot read, such as a missing file or a format that is too old. A flat shape is neither, so rejecting it is the wrong result.

I will make the loader fall back to sensible values when the area is zero instead of dividing by it. Rejecting such shapes up front would be simpler, but it would punish valid input. I still need to check that nothing downstream divides by a zero mass or inertia taken from such a shape. A test should load a world with one flat shape and one body using it, then check that the result is non-null and reports a body count of one.